The rolling wealth list in RollAdapter crashes when it has no messages to show. With an empty list, binding any row past the first three placeholders divides by zero. An empty feed should just leave those rows blank, not bring down the screen.

Right now onBindViewHolder hides the first three positions as placeholders. For every later position it makes the row visible and maps the endless position back into the data with (position - 3) % mList.size(). When mList is empty, that modulo throws an ArithmeticException before mList.get is even reached. The adapter's item count probably stays above three even with no data, so this path really gets hit. The existing comment even points out that an empty list divides by zero here.

The least invasive fix is to widen the early-return guard: treat an empty mList the same as the placeholder rows by making the item INVISIBLE and returning. I don't want to change getItemCount, because the rolling layout may depend on it. Because the guard comes before setVisibility(VISIBLE), an empty-list row stays hidden. I'll update the comment to match. A test should bind position 3 or higher with an empty list, check that nothing throws, and check that the view is invisible.